The push service has several ordering problems. A service that is created only so push can be stopped still registers and connects. Private topic subscribe and unsubscribe requests act on connection state straight from the intent handler instead of after earlier connect or disconnect work has finished. On destroy, the disconnect that was just requested may never run. Messages the broker kept for the session can arrive before the client is listening for them and be lost. The service should only register when push is switched on, handle requests in order, disconnect cleanly on destroy, and not drop retained messages right after connecting.

Today, once the appkey and appsecret are present, the create path resets the backoff counter with DelayTime.setTimes(0) and calls OblatixPushUtils.actionRegist, whatever the start flag says. A service that comes up only because something wants push stopped therefore starts a registration. I'll make registration depend on OblatixPushUtils.getStartPush, so when the flag is off the service neither registers nor resets the counter.

The private subscribe and unsubscribe actions check isConnected() and call optionPrivateTopic() directly in the intent handler. Connect, register and stop all go through mHandler, so the private topic call can run before a queued connect has finished and then silently do nothing, or it can race a disconnect. I'll post a small PrivateTopicRunnable that does the same isConnected check and the optionPrivateTopic call on the handler thread. That puts it in order behind whatever was posted before it. Both actions call the same optionPrivateTopic, so they can share one runnable type. I'm posting to the handler rather than adding locking because the handler thread already serializes the rest of the client work.

In onDestroy, stop() posts the disconnect and mHandlerThread.quit() follows at once, which throws away the pending message. quitSafely() lets messages already due, including that disconnect, run before the looper exits. Nothing posted later than that will run, which is fine during teardown.

In connect, setCallback currently comes after connect and the subscribes. The old comment says this keeps connectionLost from firing on a half-set-up connection. But with a persistent session (clear session is set to false right after connect), the broker can deliver queued messages as soon as the connect completes, before any callback exists, and they are lost. I'll set the callback before connect. The cost is that connectionLost can now fire during the subscribes. That handler probably needs a look to make sure a reconnect scheduled from there doesn't collide with the connect that is still running.

Tests should check these things:
- With the start flag off, creating the service never calls actionRegist.
- A private subscribe request sent just after a connect request takes effect once connected.
- The disconnect runs when the service is destroyed.
- A message delivered right after connect reaches messageArrived.